In the tools Spring configuration, each around-aspect bean method fetches the woven aspect singleton and then casts it to its own type, even though the lookup already returns that type. The casts are noise, draw redundant-cast warnings, and make the four near-identical bean methods harder to read. Please clean them up while keeping the behaviour the same: the woven singleton gets the qualified executor set on it and is registered as the bean.

Each of the four bean methods, aroundActionAspect, aroundErrorActionAspect, aroundRequestProcessorAspect and aroundRequestSplitterAspect, calls Aspects.aspectOf with the aspect's class and then casts the result to that same class. As I understand AspectJ's Aspects.aspectOf, it is generic and returns the type of the class argument, so each cast is a redundant no-op that the compiler or IDE flags. Dropping it changes nothing at runtime: the same woven singleton is returned, setAspectExecutor is still called on it with the qualified AspectExecutor, and that instance is still what the method returns. The comment about weaving stays valid, since we still go through aspectOf rather than constructing a new instance, which would never be reached by the advice.

I considered pulling the four methods into one generic helper, but each takes a different @Qualifier, and a shared helper would need a common supertype exposing setAspectExecutor. I'd have to check whether the aspects share one, and that is a larger refactor than a warning cleanup needs. So I only remove the casts. If the AspectJ version on the classpath declared a raw Object return type, this would not compile, so a clean build is the real check. A context-loading test that confirms each bean is the aspectOf singleton with its executor set would pin the behaviour down.